The generated Thrift structs, such as GetSettingsResult, call a helper class named c_2 from an unrelated org.bouncycastle crypto utility package for basic compareTo, hashCode and toString work. That ties simple data classes to a package they have no reason to need, and it hides what each method does. These methods should rely only on the Thrift helpers and the standard library, and behave plainly.

Right now GetSettingsResult imports c_2 and uses it in three places. c_2.a(obj, className) handles compareTo when the classes differ, and the comment says it compares by class name. c_2.c(true) seeds the HashCodeBuilder. c_2.g(buffer, resultCode, ", ", "settings:") writes the result code, the separator and the next field label into toString. The name c_2 tells a reader nothing, and the class sits in a post-quantum crypto package. I will inline each call with code that says what it does. compareTo will compare getClass().getName() with obj.getClass().getName(). That orders different classes by name, as the comment describes, and a null obj still throws on obj.getClass(). hashCode will start from new HashCodeBuilder().append(true). toString will chain append calls on the StringBuffer.

I am not moving c_2 somewhere else. Its signatures stay cryptic, and it would still be a shared dependency for one-line logic. The same pattern appears in GetSettingResult, GetRecordingsRequest, GetOngoingStreamingSessionsResult, StorageInfoResult and SignalingResult, so I will fix them all together. I also need to check for any remaining c_2 imports before anything depends on removing it. Tests should check that compareTo between two different struct classes has the sign of their class-name comparison. They should check that equal instances give equal hashCodes, including when settings is null. They should also check that toString begins with "GetSettingsResult(resultCode:", followed by the code, ", settings:" and "null" when the map is unset.